The tests that go through the home screen only work because each one waits 1200 ms before its first tap. The home screen's double-tap guard keeps the time of the last tap across tests, while each test's clock starts again, so a tap left by an earlier test can swallow the next test's first tap. The long wait was picked only to land after the 700 ms at which other tests tap first. That ties every test to the others' timing and breaks as soon as one taps later. Each test should start with the guard in a known state, whatever ran before it.

Right now DoorActivityTest, PushMessageActivityTest and BoxManagerFragmentTest build MainActivity and idle the main looper 1200 ms before clicking a module area. The comment says why: the guard behind UIUtility.isFastDoubleClick keeps its last tap in a static. That static survives between tests, but Robolectric starts the clock fresh for each one. So the earlier test's last tap can land just ahead of the new test's first tap on the clock, and the guard drops it. The 1200 ms only works because nothing else happens to tap first later than 700 ms. That is an unwritten rule shared by every test class.

I would rather have each test leave the guard behind in a state that can't block the next test. In teardown, releaseTapGuard moves the clock forward an hour with ShadowSystemClock.advanceBy and calls UIUtility.isFastDoubleClick once, so the stored tap sits an hour ahead. The next test's clock starts behind that stored time. As I read the guard, it lets a tap through when the clock has gone back. I should check that against isFastDoubleClick before relying on it. I could reset the static by reflection, but that ties the tests to a private field name. Only a clock jump and a call use the guard the way the app does. With that in place, the wait before the first tap only has to clear the guard within the test itself. I drop it to 600 ms, which still needs checking against the guard's interval.

The helper is public static on DoorActivityTest so other classes can call it. Every class that taps through the guard has to call it in teardown. That means BoxManagerFragmentTest, PushMessageActivityTest and DoorDeviceDetailActivityTest, and also DoorLocalFileTabFragmentTest and DoorMessageFragmentTest, which need a new @After. The thing to pin down is that the first tap in each test starts its activity whatever ran before.